A single tap on the clearable text field fires its click listener twice. Any screen that reacts to taps on this field runs its action twice per tap. One tap should produce exactly one click, and a test should guard against this coming back.

In CloseEditText.onTouchEvent, on ACTION_UP the code runs closeImgEvent when the close icon is showing or always shown. It then calls performClick() directly before handing the event to super.onTouchEvent. The base TextView/View touch handling probably already performs the click on release for a focused, clickable view, so the listener runs twice. I'll drop the explicit performClick() call and leave the close-icon handling and the super call as they are. I'd rather not swallow the event or skip super, because that would break cursor placement and focus behaviour. One thing to check: lint usually wants performClick for accessibility when onTouchEvent is overridden. Since super still performs the click, that should still be covered.

The test builds a CloseEditText with an empty attribute set and makes it the content view. It attaches a listener that records each click, requests focus, and simulates one touch through the project's Device driver. Then it asserts exactly one recorded click. Requesting focus first matters, because an unfocused text field may treat the first tap as a focus change rather than a click.